The shade level screen builds its Glide cache-busting signature from a `StringKey` imported from a bare `signature` package, not from Glide's own signature API. Other screens are moving to Glide's real classes. This screen should do the same, so it builds against the actual library and behaves consistently with them.

Right now `ShadeLevelActivity` loads the category image with `Glide.with(this).load(new File(name))`. It passes a signature made from `new StringKey(String.valueOf(System.currentTimeMillis()))`, and `StringKey` is imported from a bare `signature` package. The intent, per the comment, is that the same file path is loaded again and not served from cache. The class and its package do not match Glide's public API. The cell view, the category list adapter and the zoom activity are switching to `com.bumptech.glide.signature.ObjectKey` for the same pattern, so this file should follow.

I will change only the import and the constructor, to `ObjectKey` fed the same timestamp string. The load call and the `into(ivCategory)` target stay as they are. I am not reconsidering the cache-busting approach itself, because every load still gets a fresh key and so reloads from disk, and the behaviour should be kept. Any other files that still use `StringKey` probably need the same swap. It is worth checking that the old import is gone everywhere so the project compiles. A check should confirm that reloading an overwritten file at the same path shows the new image.